Image loading sometimes stalls: a drawable requested just as the background loader finishes its queue is never loaded and its callback never fires, so the image stays blank until something else triggers another request. Every queued request should be picked up promptly, however its timing lines up with the worker ending.

Today getDrawable appends to queue and then starts the worker only if its state is NEW or TERMINATED. The worker in LoaderTask loops while the queue is non-empty and then returns. There is a window between its last emptiness check and the thread actually terminating: a request added then sees the thread still running, starts nothing, and sits in the queue with no worker coming for it.

I'll close that window with one lock on queue. getDrawable adds the request and checks the thread's state under it; the worker takes each request under it too, and when it finds the queue empty it stores a fresh, unstarted Thread in loader.thread before leaving. Any later getDrawable then sees NEW and starts it. For that, thread must be reachable from LoaderTask, so it loses its private modifier. A new worker may start while the old one still holds the LoaderTask monitor; it just waits, and since getDrawable never takes that monitor, I see no lock-order problem. The cache is now touched from both threads, so MemoryBitmapCache's methods should be synchronized. A test should show that a request arriving as the worker drains still gets its callback.